The colourful week view in our calendar screen is written against single-letter names: its overrides are all called a, the day type is c, and the paints and sizes are fields like p, q, r, j and l. Nobody can tell which hook draws text and which draws the selection circle, or which paint is which. The same holds for the month view and the fragment that hosts the calendar. I want these written against the library's readable names, such as Calendar, onDrawText, mItemWidth and mSelectTextPaint, so they are maintainable. The drawn output must stay exactly the same.

The week view subclasses WeekView and overrides four members, all named a and told apart only by their parameters. The no-argument one sets circleRadius from Math.min(q, p) / 5 * 2. The five-argument one draws the day number and the lunar string, in one of three ways: selected, scheme, or plain. The three-argument one draws the scheme circle. The boolean-returning one draws the selected circle and returns true. Every base-class field it touches has a single letter or an unclear name such as d_3, so working out what any line does means cross-referencing the base class.

I want each override to match its library hook by name. The no-argument one becomes onPreviewHook. The text one becomes onDrawText. The circle one becomes onDrawScheme. The boolean one becomes onDrawSelected, and its parameter hasSchem becomes hasScheme. The fields map by role: q is mItemWidth, p is mItemHeight, r is mTextBaseLine, k and e are the selected text and lunar paints, j and g are the scheme text and lunar paints, b and d_3 are the current-month text and lunar paints, l is mCurDayTextPaint, and h and i are mSchemePaint and mSelectedPaint. On the day type, c() becomes getDay(), f() becomes getLunar(), e() becomes isCurrentDay() and d() becomes isCurrentMonth().

I am deliberately doing a pure rename, with no cleanup of the arithmetic. The comments depend on integer division: a minimum of 90 gives 90 / 5 = 18, then 36. The text offset starts at -mItemHeight / 8 because the week hook has no y parameter. The lunar line sits at mTextBaseLine + mItemHeight / 10. All of that stays as it is. The ternaries calendar.isCurrentMonth() ? mSchemeTextPaint : mSchemeTextPaint and the mCurMonthTextPaint counterpart pick the same paint on both branches. Collapsing them is tempting, but it is a separate change, and keeping the shape makes the rename easy to check. The one comment that refers to p needs to say mItemHeight instead.

This cannot be done in one file. The month view has the same pattern with an extra y parameter. It also uses paint c, which maps to mOtherMonthTextPaint, a paint the week view never uses. The fragment drops its import of c. It then calls scrollToCurrent, isExpand, showYearSelectLayout and the named listener interfaces. Because that fragment already imports java.util.Calendar, the library type has to be written fully qualified there. There are probably other references elsewhere that still need a look.

Most of the verification comes from the compiler. With @Override on every method, any hook name or signature that does not match the base class fails the build. That matters most here, because the four overloads used to differ only by parameter list. Beyond that, a render check is worth keeping. It should show that a selected day, a scheme day, the current day and a plain day still draw with the same paints, offsets and circle radius as before. Picking an item size where the minimum is 90, so the radius comes out at 36, pins the order of the integer division.